The order-jobs tests coordinate with the fake server by locking its store while tapping or opening screens, and they poll for the next started activity in a hand-written sleep loop. This is fragile and hides ordering assumptions. The tests should tap, then simply wait until the next screen has started, with no lock on the server.

Today tapAndAwaitStart takes a lock on server.getStore() around the tap, so the request's answer blocks until the tap finishes. It then spins for up to 10000 ms, calling sleep(10) until shadowOf(from).peekNextStartedActivity() is non-null. openList does the same, holding the store while calling next(mine, MyOrderFormActivity.class), so the list's answer cannot reach the adapter before the first layout. Both rely on the server answering off the main thread and on the store being the monitor it takes. I expect other files are changing how answers are delivered, probably onto the main looper, and that would make these locks unnecessary or even a deadlock risk.

My plan is to drop both synchronized blocks. The poll becomes a call to waitFor with a condition that the next started activity is non-null. I am assuming waitFor exists in this project and keeps a timeout; that still needs a check. A test should still pin down two things. The next screen starts after a tap, and the order list shows its rows once it is open, with no race between the answer and the first layout.